When the bank-binding flow observes an eKYC state update that is FAILED, CANCELED or IN_PROCESS, nothing is recorded. The message for those cases gets built and then thrown away. These transitions should appear in the debug log so bank-binding issues around eKYC can be traced.

In `observeKycState`, the `when` over `event.stateKyc` has a branch for `StateKyc.FAILED`, `StateKyc.CANCELED` and `StateKyc.IN_PROCESS`. That branch just evaluates to the string "[BankBinding] On EKYC state update ${event.stateKyc} ". Because the `when` is used as a statement, the string is discarded, so these three states leave no trace at all. The intent was clearly to log it. The wording reads like a debug trace and not an error, so I will emit it with `Timber.d` instead of routing it through `logBankError`, which the file already imports for real failures. That also means adding the Timber import.

I will wrap the branch in a block so it is clearly a statement. The message text and the set of states stay exactly as they are, and the `else -> {}` branch stays a no-op. Other branches of the `when` are untouched. A test with a planted Timber tree could assert that one debug entry with the state name is logged for each of the three states, and none for states that fall through to `else`.